The contacts screen crashes when the agenda has no contact list loaded yet, both when filling the list and when choosing between the embedded empty layouts. Separately, after a user taps block on a contact, a later message request on another contact wrongly opens the history screen instead of the normal picker flow. Both should behave correctly.

When contacts are reloaded, the fragment clears its list and then either filters agenda.getContacts() through AppUtils.filterChatContacts in chatMode or adds the whole list. Right after that it calls agenda.getContacts().isEmpty() to decide whether the embedded layout shows contactsListView instead of swipeListView. If the agenda has not received contacts yet, getContacts() probably returns null, and each of these calls throws. I'll guard both fill branches with a null check and treat null as empty in the layout check, so an unloaded agenda shows the empty view. Returning an empty list from the agenda would also work, but that belongs to another class whose other callers I'd need to check, so I'll keep the fix local.

The second problem is historyMode. onBlockRequested sets it to true so the next number pick opens history, and the pick resets it. But if the user leaves the picker without picking, the flag stays true, and the next message request opens history. I'll clear historyMode in the message path before showContactDetails and update the comment in onBlockRequested to say so. Tests should cover a null contact list in chat and non-chat modes, and a block request followed by a message request.